The filter bottom sheet's debounce timer is built through the unclear alias `q50.u_2`. Across the codebase, these opaque aliases make Rx code hard to read and to maintain. The filter debounce should use the standard RxJava 3 `Single` type by name, and its behaviour should stay exactly the same.

In `FilterBottomSheetFragment`, the filters debounce disposes any earlier `filtersDisposable`. It then starts a timer of `FILTERS_DEBOUNCE_MS` milliseconds through `q50.u_2.timer`, observes on the Android main thread, and handles success through `m(onSuccess = ...)`. Related files use `u_2` where a `Single` is meant, so this call is almost certainly `Single.timer` under an unclear name. The fix is to import `io.reactivex.rxjava3.core.Single` and call `Single.timer` directly. I am not adding a wrapper or a typealias, because that would just bring back the indirection. The same swap is going through repositories, DAOs and the common subscribe helpers, so the types will line up.

The `a60.l` and `a60.m` extension imports stay as they are. I still need to check that `m` resolves on a real `Single` receiver. The observable behaviour does not change: the timer length, the scheduler and the dispose-before-restart all remain. A test should confirm that a quick second call cancels the first, and that the callback runs once after the debounce, including when `filters` is empty.